MoonFx works out its particle share from the player's particle setting with its own copy of the same mapping HalleyFx uses. The two copies can drift apart. Moon effects should thin out particles exactly as Halley effects do, from one shared definition.

Right now the MoonFx constructor reads the ParticleStatus from minecraft's options and maps it inline: ALL gives 1.0, DECREASED gives 0.45, and anything else gives 0.12. HalleyFx has the identical ternary, and its comment says it follows ProximaFx. Three effect classes carrying the same literals means a tweak to one leaves the others behind. I'm pulling the mapping into a public static particleShare(Minecraft) on HalleyFx and calling it from both constructors. MoonFx then no longer needs its ParticleStatus import.

I'm keeping the helper on HalleyFx rather than creating a new utility class. That is the smallest move, since that class already documents the mapping. ProximaFx probably still has its own copy and needs a look to see whether it should call the helper too. Behaviour should not change for any of the three statuses. A test should check that particleShare returns 1.0, 0.45 and 0.12 for ALL, DECREASED and MINIMAL.